The makeup panels use several different names for the same "get the one colour for the current selection" lookup: resolvePrimitiveColor, getPrimitiveColor, getSelectedColor, findPrimitiveColor. That makes the panels hard to read and keep consistent. Every panel should call the lookup by one shared name.

In EyelinerPanel, the filter code calls resolvePrimitiveColor with skuController, getBeautyMode() and adapterObserver to get a single PrimitiveColor. A null result means only the mode is applied and null is returned. The sibling panels do the same single-colour lookup under other names. The aim is one name, getPrimaryColor, for the single-colour case, and getPaletteColors for the list case. I am not keeping aliases or picking one of the existing names. Aliases would leave the spread of names in place, and the new names say plainly whether one colour or the whole palette comes back.

Here the edit is only the call site. The arguments, the null check and the pattern and palette lookups stay as they are. I still need to check that the base class declares getPrimaryColor with the same parameters and the same null-on-no-colour behaviour. I also need to find any other callers of the old names across the panels so the build keeps compiling. A test should confirm that a selection with no resolvable colour still applies only the mode and returns null.